The room-owner ID label in the base live-room activity is now declared on the activity as `tvRoomOwnerId`. The generated view binding still assigns and clears the old `roomOwnerId` field, so it no longer matches the activity and probably fails to compile. The binding needs to bind and release the same `room_owner_id` TextView through the renamed field.

Right now `BaseLiveRoomActivity_ViewBinding` looks up `R.id.room_owner_id` with `findRequiredViewAsType` as a TextView and stores it in `target.roomOwnerId`. In `unbind` it sets that same field to null. The activity's field is now named `tvRoomOwnerId`, so both statements refer to a field that is probably gone. I'll point both at `tvRoomOwnerId`. I'll also change the description string to "field 'tvRoomOwnerId'" so a missing-view error names the real field. The view id, the TextView type and the required lookup all stay the same, and the neighbouring `roomOwnerIdIcon` and `roomOwnerIdLl` are left alone. I won't add an alias or keep the old field, because the binding should mirror the target's fields exactly.

Other bindings in the project are moving from `findViewAsType`/`findTypedView`/`findView` to the required variants, and some listeners from `onClick` to `doClick`. I still need to check that the listeners in this file are consistent with that. I should also grep for any other reference to `roomOwnerId` in subclasses or layouts-driven code. A test should confirm that after binding, `tvRoomOwnerId` holds the `room_owner_id` TextView, and that after unbinding it is null.